Several Robolectric test classes each keep their own helper for logging the app in against the fake forum server, and the copies do not agree. Some save the login to shared preferences the way LoginFragment does and others only set SystemSetting. Tests should log in through one shared, consistent path.

Today MyCreditRecordActivityTest has a static logIn that calls "login" for the seeded ann. GiftDetailActivityTest calls "login/reg". Both of these write the JSON to the SP_USERINFO preferences under "logininfo" and call SystemSetting.setUserInfo. MissionActivityTest and WebViewActivityTest only call setUserInfo and skip the preferences write, so code that reads the stored login may see a different state in those tests. The fix is one method on ForumServerRule, which every class already holds as a rule and which owns the server. It takes the path ("login" or "login/reg"), the name and the password, stores the login as LoginFragment does, sets the user info, and returns the token. I keep the path as a parameter and do not split it into two methods, because the callers differ only in that.

Each caller passes the password it used before ("123456" or "pw"), so registration and login behave as they did. The helper uses mode 0 for getSharedPreferences, which probably matches the Activity.MODE_PRIVATE one copy used. The per-class helpers and their now-unused imports go away. MissionActivityTest and WebViewActivityTest now also persist the login, and their existing tests should still pass with that.